The door repository, like many call sites across the app, still uses the old model and utility accessor style. It reads UUIDs through an upper-case `UUID` property, gets timestamps through `DateUtils.getCurrentDateTime()`, and assigns measure values through `measureDepthValue`-style properties. The shared models and `DateUtils` are moving to Kotlin-idiomatic names, and every caller needs to follow so the project compiles. Behaviour must not change: saving, deleting and copying doors should work exactly as they do today.

The repository saves a door by serialising it with gson and writing it to a file keyed by `door.UUID`. Deleting a door removes the nested measurement of each associated measurement that has one, by its `UUID`, before it deletes the door's file. Copying a door builds a new `Door`, gives it a random UUID and two timestamps from `DateUtils.getCurrentDateTime()`, and assigns the three measure values as properties. The same model and `DateUtils` are used by the window repository, the universal wall object repository, and several project and canvas actions. All of them are being moved to lower-case `uuid`, a `currentDateTime` property, and explicit `setMeasureDepthValue`/`setMeasureHeightValue`/`setMeasureWidthValue` calls. This file has to follow along or the build breaks.

The measure values probably become setter calls because the Kotlin view of the model no longer exposes `measureDepthValue` as an assignable property. The universal wall object copy uses the same setter form, so I match it here instead of inventing a different one. Reading `currentDateTime` twice can give `createdDate` and `modifiedDate` slightly different values, just as calling `getCurrentDateTime()` twice did. I keep that as it is rather than capture a single value, since this is a rename and not a behaviour change. The file name still comes from the door's uuid, so doors that are already saved resolve to the same files.

It still needs a check whether the gson field name for the uuid changes with the property rename. If it does, stored JSON would stop deserialising. A test should save a door, read it back by its uuid, and copy it. The copy should have a new uuid, non-null dates and the same measure values. The test should also confirm that deleting the door removes its measurements by uuid.